Shop tests that expect to start signed out sometimes find an earlier test's account still signed in. Resetting the shared cart engine between tests lets leftover cart screens from earlier tests put their accounts back. Each test should start signed out, whatever ran before it.

Right now emptyCartEngine adds a temporary observer to the CartDataManager singleton, clears the cart, waits until an update with a null list arrives, and removes the observer. Afterwards it calls LocalDataManager.clearData(null), on the theory that the clear reads the account through a context an earlier test left in the engine. I think that theory is incomplete. The cart screens of earlier tests are never closed and are probably still registered as observers. When they hear about the clear, they reload their suggestions through their own applications, and that puts those tests' signed-in accounts back in the account cache. Those reloads can land after clearData(null) has already run, so wiping afterwards races with them.

The fix is to call deleteObservers() on the engine before my own watcher is added. Then the clear reaches only my watcher, no stale screen reloads anything, and the afterwards wipe of local data is no longer needed. The cost is that a screen the current test opens later has to register itself again, which it probably does when it is created. A test should run a signed-in cart test and then one that expects to be signed out, and check that the second one really starts signed out.